The order follow-up screen reads the doctor's name from its launch intent under the misspelled key "dorctor_name". Any caller that uses the natural spelling "doctor_name" loses the name. The key should be spelled correctly and agree at every sender and the receiver.

Right now order_follow sets doctor_name to "" and then overwrites it with getStringExtra("dorctor_name"). The comment above that code even warns that the misspelling has to match the caller. If a sender puts "doctor_name", the lookup finds nothing and doctor_name becomes null, not the empty default. One option the comment points to is to keep the typo and make every caller copy it. I would rather fix the spelling at the source and drop the special note, so the key reads like the others: order_type, hos_name, dep_name.

The risk is the reverse mismatch. Any place that still puts "dorctor_name" would silently stop delivering the name. I still need to search the project for that string and rename every putExtra or putString that uses it. I am leaving the "state" warning in the comment as it is. A test should start the activity with "doctor_name" set and check that the doctor's name appears on screen, not blank or null.